When a single-question practice shows its next question in the same AIQuestionView, a second handwriting tool gets stacked on top of the first. Each displayed question should show exactly one handwriting tool. Also, the analysis view should respect the question view's configuration.

The handwriting-tool setup method inflates the tool layout and adds it to mFlHandToolContainer. When the same view is re-initialised for the next question, nothing clears the earlier tool, so the container ends up holding two views with id ai_qview_handwrite_tool. mHandwriteToolViewHolder still points at the stale one. Before inflating, I'll look up any existing view with that id in the container, remove it, and null mHandwriteToolViewHolder. That way the tool is rebuilt cleanly for the new question. I'm not guarding the whole setup on "already exists", because the new question may need fresh state. Removing by id only touches the tool, so anything else in the container stays put.

Separately, when the analysis view holder is created, it never receives mViewConfig. I'll pass it via setQViewConfig before initQuestion, but only when mViewConfig is non-null.

A test should open one subjective question, re-init the same view with a second one, call onQuestionPageAppear and idle the looper. It should then count exactly one view with the tool id.